Scheduling a meeting from the scheduling screen is tested only for a plain meeting that shows up in my meets. The password path has no coverage. A host can open the security options from the scheduling screen, choose to require a password, and schedule the meeting. Nothing checks that the choice appears on the scheduling page, that the saved meeting is password protected, or that the meeting's details page shows its password to the host. Issue 12, job 1 needs that whole flow pinned down so a regression in any step gets caught.

The existing ScheduleMeetTest opens the main window, opens the scheduler page, types a topic, taps schedule, and waits until the topic is listed among my meets. It does not touch the security row. The security options screen runs as a separate activity that returns a result, so a test has to catch the started intent. It then builds that activity, taps the password choice, and hands the activity's result code and intent back to the scheduler's host activity. In Robolectric that hand-back goes through shadowOf(...).receiveResult, which is why I need the Shadows.shadowOf import. After that, the status text tv_security_status should read "Password required". That label is the first visible sign that the choice reached the page.

Next I set a unique topic, built from System.nanoTime so it cannot clash with the first test's meetings, and tap schedule. Scheduling may start further activities. I drain nextStarted so a leftover intent does not confuse a later lookup, then await the topic in myMeetTopics. Then I go through myMeets for the matching UserBinder and assert isPasswordProtected. I also open its details through an openDetails helper, which probably needs adding to MeetTestUtil if it does not exist. It would look like the hostRowOfDetails step used on the meet-link side, which opens MeetUtil.openMeetDetails and builds an MXStackActivity from the started intent.

On details I check host_text against "Meet password: " followed by meet.getPassword(). Reading the password from the model instead of hard-coding it keeps the test independent of how the password is generated. If the loop never finds the topic, I throw an AssertionError naming it, so a missing meeting fails clearly instead of passing silently. The class javadoc should also mention the password meeting.